Correction mappers convert product identifier DTOs by going through `ProductIdentifier.CREATOR.toModel(...)`, which ties the mapping to the parcel creator object. That is awkward to read and couples DTO conversion to parceling. Identifier conversion should go through a clear conversion entry point on `ProductIdentifier`, with behaviour unchanged, including null identifiers staying null.

In `CorrectionDto.toModel()`, the date branch and the `SubProductCorrectionDto` branch each turn a nullable identifier DTO into a model. The date branch converts `productIdentifier`. The sub-product branch converts both `productIdentifier` and `correctedValue`. All three calls go through `ProductIdentifier.CREATOR.toModel(identifier)` inside a `?.let`, so a missing identifier stays null. Reaching through `CREATOR` mixes the Parcelable creator with DTO mapping. I want a dedicated conversion function on the `ProductIdentifier` companion, `fromDto`, and these three call sites should use it. The `?.let` wrapping stays so null handling does not change.

Other changes are needed outside this file. `fromDto` has to exist on `ProductIdentifier`, probably on its companion, and should be implemented the same way the creator-based conversion is today. Any other callers of `CREATOR.toModel` still need a look, to decide whether to migrate them or drop that method. A test should check three things: a date correction with a present identifier maps field for field, a sub-product correction maps both `productIdentifier` and `correctedValue`, and null identifiers come through as null.